The subtitle menu calls shared layout helpers by opaque single-letter names. `v.a_2.i` pads the hint texts, and `Z.e_2.d` wraps the "Tracks" section content. Nobody reading the "Searching best English subtitles…" hint, the "Choose Load English subtitles…" hint or the "Tracks" section can tell what these calls do without jumping to their definitions. The same helpers are being given descriptive names across the UI code. This menu should use those names too, so it reads like the other screens and stays easy to maintain. Rendered behaviour must not change.

Right now the subtitle menu builds its two hint texts with `v.a_2.i(modBase, 4F, 6)` as the modifier. One is the "Searching…" message and the other is the empty-state hint. Both are drawn with `AppColors.textSecondary` and the theme's `l` style. The "Tracks" header goes through `SectionComposables.Section`. That call receives a lambda made by `Z.e_2.d(-1573542309, new SubtitleMenuContent(..., 0), composer)`, and the comment says it is a remembered composable lambda. The behaviour is fine. The problem is that `i` and `d` say nothing about what they do, and other screens are moving to readable names.

The renames follow what the other screens already use. `v.a_2.i` becomes `padding`; ActionCard uses the same two-value form, with comments describing horizontal and vertical padding. `Z.e_2.d` becomes `rememberComposableLambda`, as ProfileComposables and SectionComposables now use it. I only rename the call sites. The arguments stay exactly as they are: the 4F and 6 padding values, the -1573542309 key, the captured `loadingAction`, `searching`, `currentLanguage`, `onOffSkip` and `trackList`, the kind 0 tag, and the 54 flags.

The key detail is the overload. SearchItems uses a separate `padding$default` for the masked six-argument form. Here the two-value overload is the right one, so I must not swap it for `padding$default`. The declarations on `v.a_2` and `Z.e_2` must be renamed in the same pass, or this file stops compiling. I still need to search the rest of the project for old `i`/`d` callers that are not updated yet. A test should confirm that both hints keep their padding and secondary colour. It should also confirm that the Tracks section still recomposes with the same content when `tracks` or `searching` changes.